The result serializer casts every value it gets back from the context resolver to the type that is already declared. The resolver methods for task results, meta-class browser infos and global agent identifiers now return their specific types, so these casts are redundant noise and produce compiler warnings. Remove them so the deserialization code reads cleanly and stays type-checked by the compiler.

Right now, when TaskResultSerializer30 reads a list of results, a list of infos, or the identifier/result pairs, it calls contextResolver.resolveTaskResult, resolveMetaClassBrowserInfo and resolveGlobalAgentIdentifier. It then casts each return value to TaskResult, MetaClassBrowserInfo or GlobalAgentIdentifier. That made sense when the resolver returned a broader type. The resolver interface is being tightened in other files so these methods declare the specific return types, and after that the casts do nothing. Dropping them lets the compiler check the types directly instead of hiding a mismatch behind a runtime cast.

I still need to check that each resolver method's declared return type really is assignable to the local variable. If any of them returns a supertype, the code stops compiling, and that is the signal I want. Implementations of the resolver probably need their signatures updated to match; that belongs with the interface change, not here. Runtime behaviour of the loops is unchanged, so existing round-trip serialization tests for these three sections should pass as they are. No new test should be needed beyond making sure the code compiles.